The VPN connection error codes -1, -2 and -3 show up as bare numbers in the guide dialog's skip button check and its error handler, and in the main VPN screen's error handler. Readers can't tell which failure each number means, and a changed value could silently break one screen. The codes should have clear shared names that every screen refers to.

Right now the guide dialog checks `viewModel.errorData.value` against -1, -3 and -2 when deciding whether Skip closes it. Its `when (error)` has one branch for -1 and a combined branch for -3 and -2. Both branches call `showOverConnect()` and `showErrorConnectAd()`. The VPN activity's `onError` repeats the same numbers. The meanings (no network, ping failed, timeout) exist only in the reader's head. I'll refer to named constants on `VpnViewModel`: `NO_NETWORK`, `PING_FAILED` and `TIMEOUT`. The view model owns `errorData`, so that is where the names belong. Defining them per-activity would just duplicate the magic numbers.

The values must map exactly: -1 is `NO_NETWORK`, -2 is `PING_FAILED`, -3 is `TIMEOUT`. Swapping any of them would not change behaviour here, because every branch does the same thing. It would still mislabel the code, though. The view model code that posts these errors probably should switch to the constants too, and that still needs a look. Behaviour must stay identical. Skip still finishes on any of the three codes or whenever the state is not `Connecting`, and other codes still do nothing in the handler. A test could post each constant to `errorData` and check that the dialog finishes.